The view holders in the calendar and task apps extend a base class from the ultimaterecyclerview library that is imported under the unclear name `q`. The adapters use a base named `r`. Builds should reference the library's real, readable class names, so the code compiles against the published library and stays understandable.

Right now ScheduleViewHolder imports `com.marshalchen.ultimaterecyclerview.q` and extends it. The library's actual view-holder base is UltimateRecyclerviewViewHolder. The name `q` tells a reader nothing, and it probably won't resolve against a normal build of the library. The same pattern runs through the other holders in both apps: TypeViewHolder, DynamicTimesViewHolder, MyRecyclerViewHolder, GroupViewHolder, ItemViewHolder, PersonViewHolder, ChannelViewHolder, FileSearchViewHolder, MemberItemViewHolder and TaskTimesViewHolder. ChannelAdapter also extends `r` where the intended base is UltimateViewAdapter. I'll swap every one of them at once so that no mixed state compiles halfway.

Nothing else in this class changes. The constructor and the type-333 binding logic stay as they are, so behavior should match as long as the renamed base has the same constructor and members. Overrides in the adapters, such as the view-holder factory methods, probably need their signatures checked against UltimateViewAdapter. The check that matters is a clean compile. After that, a quick render of the schedule and search lists confirms that rows still bind.